The status colouring helper in UiUtils still refers to the ApprovalStatus enum through the app.orderSnap.enums package path. The project is being tidied up around it, and that path probably no longer matches where the enum lives, so the helper needs to point at the current location. Status text must keep its existing colours: pending, forwarded, approved and rejected each in their own colour, and anything else in black.

statusSpan picks a colour resource by comparing the input string, through CommonUtils.isEqual, against the names of four ApprovalStatus constants: PENDING, FORWARDED, APPROVED and REJECTED. Any other input, including null, gets R.color.colorBlack. Each comparison spells out the enum as app.orderSnap.enums.ApprovalStatus. Nearby code is having packages, imports and accessor names brought into line, and that qualified path is probably stale now. I still need to check where ApprovalStatus actually sits before relying on the shorter enums.ApprovalStatus reference.

I could import the enum and use the bare name. Instead I keep the qualified form and only shorten the prefix. That keeps the chained ternary readable as it is and makes clear which ApprovalStatus is meant if another type with that name is in scope. The colour mapping, the black fallback, and the dummy_string shown for null input all stay the same. Other callers that use the old package path probably need the same fix. A test should check that each of the four status names gets its colour, and that null or unrecognised text comes out black.